The audio folder list leaks its MediaStore cursor whenever anything goes wrong while the folders are built. The cursor is closed only when the whole read finishes cleanly. If a column lookup or a row throws, the cursor stays open. The surrounding catch swallows the exception, so nothing shows it. On devices with large or odd media libraries, repeated visits can pile up open cursors and warnings. The cursor should always be released, whether loading succeeds or fails.

Today loadFolders() declares the Cursor inside the try block and calls cursor.close() only after the row loop ends normally. Several steps come before that call and can throw: getColumnIndexOrThrow for DATA and BUCKET_DISPLAY_NAME, reads inside the loop, and possibly a null cursor from the content resolver. Any of these jumps straight to the catch, which only calls e.getMessage() and discards the result. The close is skipped and the cursor leaks. Because the cursor is scoped to the try, the catch cannot reach it to clean up.

I'll hoist the declaration above the try, initialise it to null, assign the query result inside, and close it in a finally guarded by a null check. The null check covers a failed or null query, where there is nothing to release. I'm choosing finally over try-with-resources so the existing structure stays as it is, including the broad catch and the code after it that sets up the grid layout manager, and the diff stays small. The grouping of paths by folder runs after the loop and doesn't need the cursor, so closing later changes no results. loadSongs() in the songs fragment has the same pattern and needs the same treatment. A useful test would mock the resolver to return a cursor missing a column, then check that close() is still called, and also that a null cursor causes no second exception.